The new HTTP interceptor needs to compute a User-Agent once, and only when there is a source object to cache it on. That is Kotlin's receiver?.let { } pattern. The lowered Java code has no helper for it, so the interceptor cannot express it cleanly.

AppHelpers2 currently holds units and resource shims for the lowered Compose code, ending with vectorPainterResource. The interceptor being added, RefererUserAgentInterceptor, looks up a user agent lazily. It builds the string from http.agent, or falls back to a Dalvik-style string from Build fields, then caches it on the NamedString2 source. The Kotlin form is a nullable-receiver let. Java has no ?. operator, so I want one small generic helper, applyOrNull, instead of inlining a null check around a large lambda at each call site. It takes a Function1 and a receiver. It returns null when the receiver is null and otherwise returns block.invoke(receiver). I put the block first and the receiver second to match how the caller passes them.

Edge cases: a null receiver must skip the block entirely. A block that itself returns null is passed through unchanged, and the caller then caches "". A test should check that the block is not invoked for a null receiver, and that its result is returned as-is for a non-null receiver.